Across the seller-order screens, toast calls pass a bare `1` as the duration argument to CustomToast.show. A reader cannot tell what that number means without looking inside CustomToast, and a wrong value is easy to miss in review. The wanted outcome is that every such call states its intended duration by name, the platform's standard long duration, so the intent is obvious at the call site. Nothing the user sees should change: the same messages, shown for the same length of time.

In the rate-validation screen, CustomToast.show is called four times with the literal `1` as the last argument. Two calls report the seller commission error ("卖家佣金比例填写不正确") and two report the purchase-ratio error. They sit in the validation helpers and in confirmInput. The same bare `1` appears in the other seller-order activities, listeners, watchers and the seller order-list fragment. The number is a magic value. Its meaning depends on how CustomToast reads that parameter, and nothing at the call site says so.

I'll replace each `1` with Toast.LENGTH_LONG and import android.widget.Toast where a file doesn't already have it. The platform constant is 1, so behaviour stays the same if CustomToast hands the value straight to Toast, which I expect but should confirm. I'm choosing the platform constant rather than a new constant on CustomToast because it is the value the literal already matches and every Android reader knows it. That means no new API to maintain. I'm not changing the signature of CustomToast.show. That would spread the change into its own file and touch callers beyond this set.

For the edge cases, I need to look at how CustomToast uses its third parameter. If it treats the value as a custom enum or as milliseconds rather than a Toast duration, the rename would misdescribe the behaviour. I also need to make sure the new import doesn't clash with any existing use of a Toast name in each file. No logic or messages change, so a test would only need to pin down that validation failures still show their messages with the long duration.